The game screen and a few related activities are full of code that does nothing. It calls toString() on values that are already Strings, adds casts that are not needed, and opens SharedPreferences editors that are thrown away. It parses a number and ignores the result, repeats the same internet check inside itself, has if/else branches that do the same thing, and leaves locals unused in background tasks. The IDE flags all of this and it makes the game logic hard to follow. Please strip it out so the code reads clearly, without changing how the game behaves.

In GameActivity, many statements compute a value or fetch an object and then drop it. Calls like getSharedPreferences(MY_PREFS_NAME, 0).edit() in bet_one, bet_max and the winner branch create an editor that is never used or committed. getSharedPreferences(MY_PREFS_NAME, 0) on its own line, new String() in the limit dialog, and Integer.parseInt(point_stable) after the switch all discard their results too. Elsewhere, neutral_boolean.toString().equals("true") and the (String) casts on getText().toString() act on something that is already a String. The same patterns show up in Winner_Activity, InformationActivity and LoginActivity, so I'm handling them together.

Two spots are redundant control flow rather than redundant calls. In the check_result branch of the button handler, both arms of the card_first/card_second/... condition call change_click_card(), so I can drop the condition and keep one call. In the quit confirmation, utils.hasInternet(GameActivity.this) is checked, and inside its true arm it is checked again, with an else that shows the internet popup. The outer else already shows that popup, so I'm collapsing it to a single check: stop the loader and call quit_game() when online, show the popup when not. The only difference is that connectivity could change between the two calls. That window is too small to matter, and the nested check gives no real protection anyway.

Most of this removal is strictly behavior-neutral, but I want to be precise about the edge cases. neutral_boolean comes from editor.getString("neutral_boolean", null), so it can be null. The old toString() call would throw on null just as equals() will now, so null handling is unchanged in both places the flag is read. The discarded edit() calls have no observable effect because nothing is put or committed. Integer.parseInt(point_stable) is the other removal that can change anything. If point_stable ever held a non-numeric string, the old code threw NumberFormatException at that point. Now execution continues to clean_clickable() and animation_call(). The parsed value was never used, so I'm treating it as dead rather than as intended validation, but it is worth knowing. In the result handling, hand.display_result() is assigned to result_cards directly. Wrapping it in new String(...toString()) only copied it, and that assumes display_result() already returns a String, which the compiler will confirm.

In the AsyncTask doInBackground methods in GameActivity, Winner_Activity and LoginActivity, the locals pulled from params[0] and params[1] (Type, Points, Point, userId, password) appear unused. I'm removing them and keeping the callers passing the same arguments to execute, so nothing outside the task changes. Before deleting them I need to check that nothing further down each method reads those names. The build will catch it if something does. The editors declared at the top of Winner_Activity's rotate_card() and neutral_true() are likewise never used and can go.

I'm deliberately not reworking anything else along the way. The arithmetic in bet_one and bet_max, the points calculation, and the preference keys all stay as they are apart from the dropped casts. Mixing in logic changes would make this cleanup hard to review.

Since the goal is identical behavior, a test should pin that down. The neutral checkbox and neutral_click should follow a stored "true" and a stored non-"true" value. bet_one and bet_max should produce the same bet and win-point text for given starting values. The check_result button should still call change_click_card() and switch the label to open_card. The quit flow should call quit_game() when online and show the internet popup when offline.